The rating statistic repository no longer builds against the shared code it depends on. Its contract and the rating result models have moved to their own packages, and the contract now promises that reading the saved selectors always returns a value, never null. The coroutine dispatchers, the settings manager and the selector option model have also changed their member names. The repository should match all of this and still build the rating request the same way, so that the rating screen keeps loading pages with the user's language, time zone, country and default filters.

Today the repository imports `RatingHeaderResult`, `RatingListResult`, `SelectorsResult` and `RatingStatisticRepository` from the old `br1` and `cr1` packages. In `getRatingData` it switches to `dispatchers.io` used as a property. It reads the time zone through `getTimeZone()`. For each `SelectorTypeModel` it takes the first option whose `isDefault` is true, uses its `selectorValue`, and falls back to an empty string. `getSelector()` is declared to return `SelectorsResult?`. None of these match the current definitions.

The cause is that the shared APIs moved and were renamed. The contract now lives in its own package, and its `getSelector()` returns a non-null `SelectorsResult`, so my override must drop the `?` or it will not compile. The mapper builds `SelectorOptionModel` from a name, a value and a default flag, and the repository must read that flag as `default`. `CoroutineDispatchers` exposes `io()` as a function, as `StatisticRepositoryImpl` already uses it, and `AppSettingsManager` offers `timeZone()`. `getLang()` and `getCountryId()` keep their names.

I will only fix the imports and the call sites. The selection logic stays exactly as it is. I could move the "first default or empty" lookup into a helper, but that would change behaviour-bearing code in a change that should only align names. The six near-identical expressions stay. The comment about positional arguments still applies, because `RatingStatisticRemoteDataSource.getRatingData` takes lang, timeZone, countryId, group, season, date, discipline, age, tournamentType, limit and skip in that order, and the service forwards them in the same order.

There are a few edge cases to keep in mind. If a selector type is missing from the map, or has no option marked default, the value must stay an empty string. If several options are marked default, the first one wins. The mapper drops filter types it does not recognise, so the map only ever holds known types. `getSelector()` returning non-null means `localDataSource.getSelectorsModel()` must also return non-null, probably falling back to something like `SelectorsResult.empty()`. I still need to check that data source and change it if it returns null. Callers that null-checked the old result will now see redundant checks, and those need a look too. The `zq1.RatingModelMapper` import keeps its name.

A test should pin down a few things. `getRatingData` must pass the first default option's value per type and an empty string for a type with no default or no entry. It must forward lang, time zone and country from the settings manager, and keep the positional order all the way to the service, for example by checking each query value lands in the right field. Another test should check that `getSelector()` returns whatever the local source holds and never null.